Read-only field locking in PlusPBSBase, and in many other Mbo classes, passes the bare number 7L as the flag to setFieldFlag. Nothing at the call site says that this means "read-only", so each use has to be decoded. The code should state its intent by name, and the locking behaviour must not change.

In init, PlusPBSBase makes the readonlyAfterSave fields read-only for records that are not new. It also sets the readonlyFinalAndLastBillDateInThePast fields from isFinalAndLastBillDateInThePast(), so the flag is turned on or off. After save it locks readonlyAfterSave again, so the instance behaves the way a reloaded record does. Every one of these calls passes 7L, a number that only means "read-only" if you already know the framework. The same literal appears in many other classes: bill schedules, status histories, tickets, assets and workflow processes. The fix belongs across the whole codebase, not in one place.

I will use the framework's named constant, MboConstants.READONLY, instead of adding a local constant in each class. That way every class refers to one shared definition. I expect it to hold the same value, so behaviour should not change, but I want to confirm that. Files that do not yet import psdi.mbo.MboConstants need the import, and I still need to check whether this class already has it. A test should check three things: existing records come up with the fields locked and new records stay editable; saving locks the fields; and the bill-date flag clears when the dates are not both in the past.